The fields that hold texture regions in GameAssets are named after betting actions: fold, check, call, raise, all bets, pk, sys bet, and so on. Those names do not describe how the artwork is used on screen, so anyone reading the screen code has to look up which image each field really draws. The same goes for the avatar, back-button and seat-background regions, and for the round-length setting, which is a plain mutable field but is named like a constant. The field names should say what each asset is for. The atlas entries themselves must not change, and nothing that loads or plays should behave differently.

GameAssets keeps every region as a public static TextureRegion, and the load methods fill each one from an atlas by key. The loading atlas supplies "back" and "avatar", the main game atlas supplies "check", "clock", "fold", "otherBg", "selfBg", "raiseLeft", "foldLeft", "callLeft", "allChipBg", "lose", "allBets", "pk", "pkBomb" and others, and the race atlas supplies "sysBet". The field names copy those keys, and the keys come from a betting vocabulary. That is why a reader of the game screen cannot tell what dealMark-style or winEffect-style art is from its name alone. ROUND_TIME is a non-final static long set to 45. Its upper-case name suggests a constant, but nothing stops code from assigning to it.

I'll rename the Java fields only and leave every findRegion key string exactly as it is. The other approach the code suggests is renaming the atlas entries too, but that means repacking the atlases and touching asset files, and a single mismatched key would make findRegion return null, which would only show up when something draws. Renaming on the Java side keeps the mapping from key to image the same, and the compiler catches any caller I miss. So "check" goes into dealMarkRegion, "fold" into standMarkRegion, "otherBg" into seatRegion, "selfBg" into bankerRegion, the raise pair into winEffectLeft/Right, the call pair into loseEffectLeft/Right, "allChipBg" into handBackdropRegion, "allBets" into titleRegion, and "sysBet" into bonusTitleRegion. The "back" region becomes backUpRegion so it pairs with backDownRegion, and "avatar" becomes avatarFrameRegion. ROUND_TIME becomes roundSeconds, which says both that it is mutable and what unit it holds. Its default of 45 stays.

Some targets need care. "pk" and "pkBomb" go to hintIconA and hintIconB. Those names are generic, so I should check that the screens using them really treat them as hint icons. "chipsbg" goes to coinIconRegion, "clock" to timerBgRegion, and the ready-left/right regions become ticketLeft/RightRegion. selfBgTurnRegion, readyOkRegion and vipRegion keep their names. That means selfBgTurnRegion no longer has a matching selfBg-named partner, and I should confirm that still reads sensibly next to bankerRegion.

The same pass reaches the settings flags. The background music block in the sound loader reads GameSettings.soundVolume and a boolean that decides whether bgMusic.play() is called. That boolean is now referenced as GameSettings.showHints. In the utility class, playSound and loopSound also check GameSettings.showHints where they used to check soundEnabled. The comment above the music code names the flags that must be set before this method runs, so it has to name showHints too. One flag gating both music and effects, under a name about hints, is something I need to look at in GameSettings itself before I rely on it. I should not assume it reads right. Looping is still set whether or not playback starts.

Callers elsewhere have to follow. The account-load action builds the player's icon from the avatar region; it now uses GameAssets.avatarFrameRegion in place of an unclear field name, together with the descriptive setters on the helper. Every screen and actor that uses the old region names, ROUND_TIME, or the old settings flags needs updating. That probably covers the game table, race screen, back buttons and the timer logic. A full build is the real check, because any leftover reference fails to compile.

A test should load the loading, main and race atlases and assert that each renamed field is non-null after loading. That shows the key strings are still correct. It should also check that roundSeconds starts at 45, and that playSound does nothing and the music is not started when the settings flag is false.